In LargestFirstBitmapCache, removeOldest evicts the largest bitmap. Its local variables are still named for age and counts, as if it evicted the oldest entry. That misleads anyone reading or changing the eviction policy. The names should say what the method actually tracks, with no change in behavior.

In LargestFirstBitmapCache, removeOldest walks the entries of sizeMap while holding a lock on sizeMap. It takes the first entry as the starting candidate and replaces it whenever an entry's value is strictly greater. It then removes the winner from sizeMap and returns it. The values are sizes, so this is a largest-first eviction. The locals oldestBitmap, oldestCount and entryCount describe age or use counts, which is wrong here. They probably come from a copy of an age- or count-based cache. The same cleanup is happening in LeastUsedBitmapCache, where oldest and oldCount become leastUsed and leastCount.

I am renaming the locals to largestBitmap, largestSize and entrySize. I am not touching the method name removeOldest, because it overrides the BitmapMemoryCache contract, and renaming it would mean changing the base class and every caller.

Behavior stays the same. The comparison is still strict, so on equal sizes the first entry seen wins. An empty map still removes and returns null. Existing tests should pass unchanged. A useful test would check that the biggest bitmap is the one evicted.